The activation report is not reliable. On any run after the first, agreeing to the privacy terms starts AppLog, but an activation the server has not yet received is never sent again. If the person granted phone-state access earlier, agreeing sends no activation at all. Either case can leave an install uncounted. After agreeing, exactly one activation should reach the server in both cases.

The existing test checks only one thing. When the "firstCheck" preference is already false and agreeBtn is clicked, the next AppLog event is "init applog0000 selbeza". It says nothing about the activation log. My reading is that the activation is probably tied to the first-run branch, or to the moment the phone-state permission is answered. So a later run, or an install where READ_PHONE_STATE was granted before, never reaches the path that sends it. The fix probably belongs in the agree handler. It should send the pending activation whenever the server has not confirmed one, not only on the first check or after a fresh permission answer. I still need to confirm where "received" is recorded.

For the tests, I extend the later-run test so it also records Page.server.promptlyLogs.size() before the click and expects exactly one more afterwards. I rename it so the name covers both behaviours. I also add a test that grants READ_PHONE_STATE through the shadow application before clicking agreeBtn and expects one new entry. Checking for exactly one, not "at least one", guards against the opposite mistake, where the activation is sent once by the permission path and again by the resend path.